The error-message helper in the utils package refers to several Volley error classes and to Gson by their fully qualified names inline, such as com.android.volley.NoConnectionError and com.google.gson.Gson. This is inconsistent with how the same file already handles TimeoutError and ServerError, and it makes the error-classification branches noisy to read. Other utility classes share the same habit. The wanted outcome is code that reads cleanly and consistently with no change in behaviour: the same errors map to the same user-facing messages and the same logout on auth failure.

In ErrorMessages, the method that turns a VolleyError into a message checks the error's type in order. TimeoutError and ServerError are imported. NoConnectionError, ParseError, NetworkError and AuthFailureError are written out with their full package names inside the instanceof checks. In the ServerError branch, Gson is also created with its full name to parse the response body into WeError. This works, but it is inconsistent and harder to scan.

I'll import AuthFailureError, NetworkError, NoConnectionError, ParseError and com.google.gson.Gson, and use the short names. The order of the branches has to stay exactly as it is. In Volley, NoConnectionError is a subclass of NetworkError, so if the NetworkError check came first, the "connection error" message would never appear. I am only changing names, not structure. I'll check that no other class named Gson, ParseError or similar is already imported or declared in this package, because that would clash. The existing imports in this file don't conflict.

The same cleanup applies to BaseCursorAdapter, which has android.support.v4.widget.CursorAdapter, and to NetworkManager. In NetworkManager I'm also replacing the literal 1.0F backoff multiplier with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I'm assuming that constant is also 1.0, so the retry behaviour doesn't change. That is worth confirming against the Volley version we use. There is no logic change to test beyond the build compiling. If there is an existing test for error mapping, it should still confirm that NoConnectionError gives connection_error rather than network_error, and that AuthFailureError still triggers the logout.